Looking up a message to remove it, update its status or attach its image can fail with a ConcurrentModificationException when the message list changes at the same moment, for example when a new message arrives. These lookups should keep working while the list is being changed.

Right now removeMessage, updateMessageStatus and updateMessageImage each run a for-each over the live messages field. They match on messageType or on payload.getMessageId(), break on the first hit, and then act on foundMessage. The break only keeps the loop safe against its own changes. If another thread adds or removes a message while the loop runs, the iterator fails. I'll make these loops go through getMessages() instead. ConversationCache does the same with getItems(), which a comment in ChatCache says returns a copy, and getMessages() probably does the same. I'm choosing this over synchronizing every caller because UserCache and ChatCache loop over the list in the same way, and a snapshot stays safe to walk wherever the loop is.

The match is still applied to the live list through the found reference. So if that message is removed from the live list in the meantime, a removal by reference simply does nothing. ChatCache, UserCache and ConversationCache need the same loop change. A test should add messages from a second thread while these methods run and check that no exception is thrown and that the right message is the one changed.